With connections kept, calling invoke a second time on the same Operation fails, because the transport is reused without being pointed at the endpoint again. Session cookies from replies also seem not to be kept, so maintained sessions probably do not work. Repeated calls should simply work.

Right now invoke opens a new connection every time on foundation. Otherwise it opens one only while connection is null and then reuses it as it is. The URLConnectionEndpointTransport wraps a java.net connection, and that connection serves one request, so the next invoke runs on a spent connection. I could just call openConnection(null) every time, but that gives up keeping the transport. I would rather keep it and call setURL(endpointAddress) on it before each request. The cast assumes that the non-foundation path always yields a URLConnectionEndpointTransport. I still need to confirm that in openConnection.

Once the reply has been read, and when maintainSession is set, I store the reply's Set-Cookie header in Cookies under endpointAddress. The header may be missing, so Cookies.put has to accept null, which I still need to check. WSRFOperationImpl reads replies on its own path and needs the same cookie line under isSessionMaintained. A test should call one Operation twice against a local server and check both results. It should also check that a cookie set by the first reply is sent with the second request.